The base class that every ad-network adapter extends is called AdRequest2. The name says nothing about its role, and it reads like a stray copy of the Google SDK's AdRequest. It should have a clear name that says each instance is one request to a single ad source.

Right now every network adapter extends ads.core.AdRequest2. That covers RewardedAdapter here, plus the Google, AppLovin, Vungle, Mintegral and Bigo loaders. TimeoutChecker and ImpressionTask also hold an AdRequest2 field. In files like BannerAdapter, which also import com.google.android.gms.ads.AdRequest, the "2" suffix is the only thing separating our class from the SDK's, and that confuses people. The subclass constructors take a PlacementInfo and an AdSlotController, so each instance is a load against one source for one placement. I'm renaming the class to AdSourceRequest because that is what it is.

This is a pure rename, with no change in behaviour. It must touch every import, every extends clause and every field or parameter type across the project. The mixed imports deserve a careful check so that the Google AdRequest reference stays untouched. A compile of all modules is the real test. Reflection or string references to the old class name, for example in ProGuard rules, probably need a look.